When a user confirms a dollar conversion from the sell input and the conversion details come back with no insufficient-balance popup, or with a popup type that isn't recognised, the app wrongly opens the buy confirmation. It should open the confirmation matching the input's side, so sellers see the sell confirmation.

In ActivityClickListener, the UIState.Success branch dismisses the activity dialog and reads a ConversionDetailsResponse. If insufficientBalancePopup is set and its type is known, one of the popup branches runs. Both fallbacks call fragment.openBuyConfirmation() unconditionally: the else for an unrecognised popup type, and the else for a missing popup. So a sell flow that has enough balance lands on the buy confirmation. I'll route both fallbacks through fragment.openSellConfirmation(). From what I know of the fragment, that method opens the buy confirmation when the input is a buy, so buy behaviour stays the same. I still need to confirm that in DollarInputFragment. I'll update the comment above the branch to say this. This avoids adding a side check in the listener, which would copy logic the fragment already owns.

A null value.data also takes the missing-popup path, so it now reaches the same side-aware call. Tests should cover four cases for both buy and sell inputs: no popup, an unrecognised popupType, a null response, and a recognised popup, which should be unaffected.